Downloaded files, such as worksheets and handbooks, are handed to the phone's viewer as plain file URIs. Modern Android refuses such URIs, so the viewer cannot open the file. The app should hand viewers a readable content URI that it grants access to. The tests should check what the viewer can actually read through that URI, not the raw path on disk.

Today DownloadTask builds the view intent with Uri.fromFile(downloaded). The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file URI, and newer Android rejects file URIs that leave the app. I plan to switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That should also need a provider entry and a paths resource that covers the download folder, which I still need to check. The test helpers in AppHost, along with ParentDiaryTest and ParentContentTest, read the file through view.getData().getPath() with java.nio Files. That only works for file URIs. With a content URI, the path is the provider's virtual path, not a real location on disk.

So I'm adding a shared helper, viewed(Intent, Charset). It asserts that the scheme is "content" and reads the data through the application's ContentResolver, which is how a viewer would read it. The PDF helper and both tests will use it; both tests drop their unused Files import, and ParentContentTest also drops its File import.

One catch is that FileProvider caches its path strategies in a static map, sCache. Each test uses fresh folders, so a stale cached root could resolve to the wrong directory. I'll clear the cache by reflection in the setup after newProcess(). The tests should pin down the content scheme, the .pdf ending, and the expected file contents.